The netdisk callbacks in the post comment fragment test for success by comparing the result against a bare literal 1. This happens for the view-count bump, both comment submissions, and the follow/unfollow responses. The same literal is used in several other fragments, such as the user posts, trends, my files, me, camera and modify-user-info screens. A reader cannot tell what 1 means, and it is easy to mistype or let drift from the controller's actual success code. These checks should compare against the shared named success code from the cloud model instead. Behaviour should stay the same.

In this fragment every NetDiskController listener decides success with a comparison to the integer 1. That covers onAddPostViewCount, the two onCommentSuccess handlers, and the two onCommonRes handlers that broadcast "action_modify_post". The comment above addPostViewCount also says "result 1". Nothing is broken today. The problem is readability and coupling: the meaning of 1 lives only in the controller's contract, and it is repeated across many fragments in the app.

The codebase already has com.midenor.cloud.model.ErrorCode, and it probably defines SUCCESS with the value 1. I should confirm that value before swapping, because if it differs every success branch silently flips. I prefer referencing that existing constant over a local static final in each fragment. A local constant would just move the duplication around. Using the model's constant means the fragments and the controller agree on one definition. It also stays a compile-time constant, which matters where the value is used as a switch case label, as in FragmentUserPosts.

The edits here are mechanical. I add the ErrorCode import and replace each `== 1` with `== ErrorCode.SUCCESS`. I also update the comment above addPostViewCount so it says SUCCESS rather than 1. The surrounding logic stays as it is: the view count is still written back only on success, the comment count is still bumped locally by one, and the progress-bar handling is untouched. The same substitution goes into the other fragments that compare against 1: FragmentUserPosts, FragmentTrends, FragmentMyFiles, FragmentModifyUserInfo, FragmentFriendPosts, MeFragment and CameraFragment. I update their comments that cite "1" too, so the wording stays consistent. I should search the rest of the project for remaining literal-1 result checks on netdisk callbacks.

For testing, the key thing is that a result equal to ErrorCode.SUCCESS still takes the success branch and any other value does not. For example, a mocked controller returning SUCCESS to onAddPostViewCount should update the post's view count and redraw the header. A non-success result should leave the count unchanged. For the comment path, a success result should raise the comment count by exactly one.